The menu touch listener no longer builds against the current game class, resources and helper classes. It still uses older names for the completion flag, the effects layer, the ad and banner call, the exit handler, the save-preferences editor, the started flag, the screen-orientation and button-size helpers, and the localized message strings. There is also a real behaviour bug: tapping the language button opens the scores panel instead of letting the player choose a language. The listener should build again and keep its current behaviour, and the language button should open language selection.

The listener reaches into the game object for almost everything it does. It reads and writes `game.complete` and `game.hasStarted`, calls `game.effectsLayer.hideLayer()`, `game.showPendingAd()`, `game.onBackPressed()` and `game.getPrefsEditor()`, and reads `screenMetrics.isLandscape` and `screenMetrics.getSize()`. It also pulls its toast texts from camel-case fields on `LocalizedStrings`, such as `messageSaved` and `messageSudokuCorrect`. The game class now declares `puzzleComplete`, and its own win and solution-used toasts use `LocalizedStrings.MENSAJE_SUDOKU_FINALIZADO` and `MENSAJE_SOLUCION_MOSTRADA`. So the names this listener uses are probably gone, and it will not compile until it follows them.

The sibling listeners show the same rename. The action listener switches to `puzzleComplete`, `effectsLayer.hide()` and the upper-case `MENSAJE_*` constants, and the board controller switches to `puzzleComplete` and the `MENSAJE_*` constants. I take those as the target names and map each old reference to its counterpart: `complete` becomes `puzzleComplete`, `hideLayer` becomes `hide`, and `showPendingAd` becomes `activateBanner` at all five call sites. `onBackPressed` becomes `onExitPressed` for the exit button, `getPrefsEditor` becomes `buildSaveEditor` before the commit on quit, `hasStarted` becomes `gameStarted` on save, and `isLandscape` becomes `landscape`. The strings map one for one: `messageSudokuCorrect` to `MENSAJE_SUDOKU_CORRECTO`, `messageSudokuSolvable` to `MENSAJE_SUDOKU_CON_SOLUCION`, `messageSolutionHold` to `MENSAJE_SOLUCION`, and so on. I still need to check each of these in the game, metrics and strings classes, since I am inferring the names from their callers.

Two points are more than a rename. The `button_idioma` branch calls `game.showScoresPanel()`, which opens the wrong panel for a language button. I will point it at `game.showLanguageDialog()`, which probably already exists in the game class; I should confirm it does. The second point is the reset panel's position. It uses `screenMetrics.getSize()` and, in landscape, adds `s[0]` to the on-screen x of `controlsBottom`. What that offset really needs is the width of a bottom control button, so `getSmallButtonSize()` is the right call. The portrait branch only subtracts the panel height `h` and does not use `s`, so portrait placement is untouched.

I could instead add deprecated alias members to the game class under the old names. That would leave two names for each flag and method, and the other listeners have already moved to the new ones. Aliases would also keep the wrong panel wired to the language button. Updating the callers keeps one name for each concept.

Edge cases are mostly about keeping behaviour the same. The info and solution buttons must still show the win message when the puzzle is complete. The replay path must still clear `puzzleComplete` along with `solutionMode`, `solutionRevealed` and `menuOpen`. The home panel must keep its landscape/portrait ordering, with the banner before the panel in landscape and after it in portrait. The save path must still set the started flag before `saveProgress()`. The quit path still null-checks the editor before committing.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping the language button opens the language dialog and not the scores panel. The info button on a finished puzzle should show the win toast. Saving should show the saved message and mark the game as started. In landscape, the reset panel should sit one small button's width to the right of the bottom controls.